The edit-profile test sends a username change and a gender change back to back. Their server answers can arrive in either order, so an older answer can overwrite the newer state and the test fails at random. It should make one change at a time, as the screen does, and pass reliably.

Right now the test calls updateSelfInfo for the username "Neo" and then, with nothing in between, calls it again for gender 2. After that it polls until getSelf().getGender() reads 2. Each request is answered off the main thread, so the two answers can cross. When the username answer lands last, it probably carries a self snapshot taken before the gender change and overwrites it. A real user edits one field at a time, so this ordering never happens on the screen. That makes it a problem of the test's ordering, not a bug in the view model.

The fix is to wait after the username call until getSelf().getUsername() equals "Neo", and only then send the gender change. I reuse the polling pattern the test already has: sleep 50 ms and idle the main looper, up to 100 rounds. I avoid a single fixed sleep because it would be slow and still flaky. If the username never applies, the loop simply gives up and the later assertions catch it. I also need to check that ShadowLooper is already imported in this file.